The character, team and sports detail screens crash when Android restores them after killing the app's process. This happens, for example, when the user returns to a detail page after the app sat in the background. Each restored page should show the same item it showed before, not throw on a missing item.

CharacterDetailsActivity gets its item only from the static mItem, which start sets just before launching an Intent that carries nothing. onCreate dereferences mItem.name right away. When the process dies and Android recreates the activity from its saved intent, the static is null and onCreate throws. The same pattern is probably present in TeamDetailsActivity and SportsDetailsActivity, so I'll fix all three the same way. The fix is to put the item into the Intent as well, under the key "item". In onCreate, when mItem is null, I fall back to getSerializableExtra. For that to work, Adapter2.Item, Adapter1.Item and the sports Adapter.Item must implement Serializable.

I'm keeping the static field rather than switching to the intent alone. That keeps the change small, and current behaviour is unchanged while the process is alive, including a later start replacing the item for the next screen. I'll update the doc comments to match. A test should clear mItem by reflection, rebuild each detail activity from its original intent with a saved Bundle, and check that the title and description still show the item.